In the video player, searching online subtitles opens a results dialog. If the user rotates the device while that dialog is showing, the results dialog does not survive: the activity is re-created and the dialog that comes back has no list to fill, so it breaks instead of staying on screen. Rotating mid-search is common on phones, and losing or crashing the dialog forces the user to search again or restart playback. After a rotation, the results dialog should still be open. A regression test should cover this.

SubtitleListFragment is a DialogFragment. In onCreateDialog it builds an AlertDialog, inflates the list layout and, when the inflated root is a RecyclerView, fills it from the subtitles field. That field is handed in when the code that searches creates the fragment. When the activity is re-created on rotation, the fragment manager restores the fragment through its default constructor and calls onCreateDialog again. The subtitles field is then null, and filling the RecyclerView from it probably throws. Either way, the dialog does not come back open.

The smallest fix is to guard the adapter setup on subtitles being non-null as well as on the layout being a RecyclerView. A restored dialog then shows the view with no adapter instead of failing. The other choice the code points to is making the subtitle list survive re-creation, by putting it in the fragment's arguments or saved state. That would need the items to be Parcelable or Serializable, and it is a larger change. For now I accept an empty restored dialog and keep it open. I will update the comment in onCreateDialog to say that a re-created dialog has no list. Whether an empty restored dialog is good enough from the user's point of view is worth a later look. I also need to check whether the fragment's item callbacks assume the list is present.

For the test in SubtitlesTest, I keep the ActivityController from setUp in a field so the test can call recreate() on it. The test starts a SubtitleServer over a temp folder holding one eng srt, points SubtitleServer.SETTING at its URL, opens the sheet for a wav file and clicks onlineSubtitle, then searches "the.movie.2019". It then re-creates the activity and looks up the fragment by the "SubtitleListFragment" tag, idles, and asserts that its dialog is showing.